Success callbacks on ResponseParser subclasses and anonymous parsers take their response as a plain Object. Once the parser declares its parameter as the typed ApiResponse, these overrides no longer match. Make GameToolPresenter's callbacks compile against the typed signature, so the response type is checked at compile time.

Both anonymous parsers in GameToolPresenter, one for ApiResponse<GameToolConfig> and one for ApiResponse<QuizItem>, override onSuccess with an Object first parameter and cast it to a raw ApiResponse after one ReadTracker update. If ResponseParser's onSuccess now takes its type parameter, these methods carry @Override but no longer override anything, and the class stops compiling. Many other callbacks in the project have the same problem, so this file is one of a set that moves together. I change only the first parameter of each override to the parser's own generic type and keep the method bodies as they are.

The raw cast to ApiResponse becomes redundant but still works. I leave it in place so behaviour, including the ReadTracker updates, stays the same. Removing it is a separate cleanup. A build check is the real test: every subclass has to compile with @Override against the generic signature.